On the search screen, the lists go wrong in two ways. Scrolling to the end asks the server for the page already shown, so the list never moves past its first page. Adding or removing a usual contact also shows the wanted result even when the server call fails, so a row can look added or removed when nothing changed. The list should fetch the next page, and a failed add or remove should leave the row as it was.

Today the handler's MSG_VIEW_LOADNEXTPAGE branch calls Search with the trimmed query and the unchanged mCurIndex. Nothing moves the index forward, so every load-more requests the current page again. I'll advance mCurIndex before the call so the request asks for the page after the current one. Doing it there rather than after a successful response is simpler, but if the request fails the index is still bumped. A fresh search also has to start again from page 1. I still need to check that this activity's new-search path resets mCurIndex, as SearchArticleActivity's IME handler is being made to do.

The failure cases simply copy the success cases. The add-failure branch calls operateSearchingPage(position, 1), marking the row as a contact. REMOVE_DATA_FAIL calls operateUsualPage(position, 0), which clears the row's order. A failed add should instead set the row to 0. A failed remove should keep it at 1 through operateSearchingPage rather than operateUsualPage. The success branches stay the same, and I'll fix their comments so they no longer say both outcomes are treated alike. The same mistake sits in another screen's ADD_CONTACT_DATA_FAIL and REMOVE_DATA_FAIL handling, so I'll fix it there too.

Tests should check three things: the second load-more asks for pageIndex 2 and not 1, a rejected add leaves the row unmarked, and a rejected remove leaves the row marked.